The method that shifts an animation's text ranges when a shape's paragraphs are edited carries misleading names at each level of the animation tree. It is called setBounds, setTimeNodeRanges or setChildTimingWithCount, and some parameters sound geometric (left/top/right/bottom, slideWidth). Give this one operation a single descriptive name and clear parameter names throughout, so readers understand what it does.

Today the text editor calls Timing.setTimeNodeRanges with a shape id, start, end and a diff. That walks down through the time node list's setBounds, each RenderTarget's setBounds, and AnimationSequence into setChildTimingWithCount on the common time node properties, which recurses into the child list. Every level uses a different name, and the parameter names range from framePos/slideWidth to groupId/alpha/count. That hides the fact that this is one recursive operation that adjusts text-range targets for a shape id. Audio and Video implement it as no-ops, and Video still carries bounds-like names such as left/top/right/bottum.

I'll rename every level, including the RenderTarget interface method, to shiftTextRanges(spid, start, end, diff) and leave behaviour untouched. The clone loop in this list that builds per-paragraph sequences and the editor call sites need updating too. Other implementers of RenderTarget probably need a look as well, or compilation breaks. AnimationBehavior still dereferences cBhvr without a null check. A test should confirm that shifting a timing tree gives the same targets before and after the rename.